The user-journey tests for J7 to J10 (live stream, chat bar, playing the station, now playing) are not real tests yet. A single method drives J7 to J9 and only prints what it sees, so nothing fails when a journey breaks, and J10 is never exercised. Each journey should be its own test that starts from a returning user on the station screen and fails if the user does not see what they should. Opening now playing before anything has played should also work without trouble, since that is exactly what a fresh user does.

Today the one test, j07_liveStream, seeds a returning user through station(), which writes the EULA flag and active station into the Room database, registers a StreamingService binder for bindService, launches LaunchActivity and waits for StationActivity. After that it waits for texts with runUntil but ignores the results and prints visible text, a server debug dump, RecyclerView child counts and the next started service. Only reaching StationActivity is asserted. The RecyclerView printout suggests I was checking whether stream items get laid out at all.

I am splitting this into j07 to j10, each calling station() fresh, with a small shows() helper that runs until a text is visible and returns whether it appeared, so every check becomes an assertTrue. For J7 I assert the station's stream shows "Sunlit Avenue", that a message POSTed to the brilla messages endpoint arrives as "Pushed hello", and that the server's debug state records a view. For J8 I also pin down that the send button starts disabled with an empty input, then type, click, and check both the screen and the server's stream for "Typed by me". J10 clicks playlist_button, waits for NowPlayingActivity and expects "Night Owl".

Two setup gaps probably explain the flaky visibility. The station's theme lives in preferences rather than the database, so a returning user also needs ThemeUtils.saveTheme with station 1, or the screens may not render as they would for a real user. And the default Robolectric screen is short, so lower parts of the station screen and the stream's items may not be laid out; I give the whole class a tall qualifier, w360dp-h1600dp, instead of scrolling in each test.

J9 is the awkward one. Clicking audio_control_play_button goes through a MediaControllerCompat, but Robolectric's framework media session has a stub binder, so that play() never reaches the service. Rather than shadowing the session or asserting only that a service was started, I keep the service created in station() in a field and hand it the same play through onStartCommand with StreamingService.getPlayIntent, which is the path the app itself offers. I then build a controller on the service's session token and wait for STATE_PLAYING. That checks the service really plays, though nothing checks what the click itself did.

J10 exposes a real app problem: NowPlayingViewModel, on connecting, copies mMediaController.getMetadata() into mMetadata unconditionally. A session that has played nothing returns null, and observers probably expect non-null metadata, so opening now playing first can break. The fix is to set mMetadata only when metadata exists; the playback state and the volume request stay as they are. An empty session simply leaves metadata unset until the service reports some, and that is what "Night Owl" in J10 depends on, presumably coming from the station's playlist rather than session metadata.

For the tests, each journey must fail on its own, so I avoid depending on order between them; station() reseeds the database and rebuilds the service each time. Timeouts stay generous (10 seconds for visible text and playback state, 5 for the activity switch). I leave a println in j09 and j10 of the visible text and metadata for now, as a diagnostic next to the assertions rather than in place of them.